The region settings screen no longer fits the fragment base class and its helpers. It still supplies its screen name and layout inflater through old getter methods returning an unrelated renderer type. It starts its coroutines through standalone collector objects. Its dialog callback takes a placeholder type instead of a navigation controller. It also calls a checked-state method on the region options that they apparently no longer offer. The screen should compile against the current APIs, like the other settings screens, and behave as before: same screen name, the same four options, and the same login prompt.

Right now RegionSettingsFragment provides two things to BaseHiltFragment through Java-style overrides. getScreenName returns a private screenName field holding "settings_region". getBindingInflater returns RegionSettingsBindingInflater.INFLATE typed as ItemContentRenderer. The sibling news, web and section-detail fragments are moving to override properties: a screenName and a bindingInflater typed as a function from LayoutInflater, ViewGroup? and Boolean to the binding. The base class probably declares those now, so this fragment has to match. I'll make screenName an overriding property with the same value, and return RegionSettingsBindingInflater itself as the inflater function, the same way the news and web fragments return their inflater objects.

The coroutines are started by passing collector instances, ViewLifecycleCollector(this) and RegionChangeCollector(this, region), straight to launch, as if they were the block. I'd rather follow the pattern the other fragments are adopting. Each launch gets a plain lambda that calls a suspend function, collectViewLifecycle() or collectRegionChange(region), from the app.ui.region package. The other option is to keep the collector classes and adapt them to the lambda signature, but that leaves one small class per launch for no benefit. The extension functions read as what they are, and they need the fragment as receiver, which the lambda already provides.

Scopes have to stay as they are. The view-lifecycle collection remains on viewLifecycleOwner.lifecycleScope, so it stops with the view. The region change remains on the fragment's own lifecycleScope, as its comment says, so it keeps running if the view goes away first. The check of secondaryViewModel.showRequestsFlow.value still runs right after the launch, without waiting for the change. I'm not changing that ordering here.

onDialogResult currently takes a LambdaItem as its navController parameter. That type doesn't describe the argument, and the DialogListener contract probably passes a NavController now. I'll switch the parameter type and import androidx.navigation.NavController. The body stays empty. I'll also drop the now-unused imports for LambdaItem, ItemContentRenderer and the two collector classes, and add the LayoutInflater and ViewGroup imports that the property type needs.

clearSelections calls setChecked(false) on all four option views. The option component apparently exposes setHighlighted for this state now, so I'll call that on first, second, third and fourth alike. I still need to check that setHighlighted is the same visual state the bind calls and RegionSelectCallback set when an option is chosen. Otherwise clearing and selecting would touch different states. Any other screen using these option views probably needs the same rename, and that needs a look.

For tests, I'd pin down that the screen reports "settings_region" and that the inflater produces a RegionSettingsBinding. clearSelections should leave none of the four options highlighted. Selecting a region should start the change on the fragment scope, so it survives the view being destroyed. The login destination should open only when showRequestsFlow holds a non-null value. It's also worth checking that the header state built in onViewCreated still reaches the activity-scoped container view model.